The composable that draws a media item's name next to a play-circle icon does not build against the real Jetpack Compose libraries. It is written against project-local types and helpers such as ChainableElement, RowPolicy, LocalMap, NodeUpdater, VectorBuilder and Composables.sentinel, which do not match the androidx.compose runtime and UI APIs. Sibling files are being moved to the real library types, and this one needs the same treatment. It should compile against the library and draw exactly what it draws today: the padded, shadowed row with the display name, a small spacer and the play icon.

Today showPlayButton takes a ChainableElement modifier and a Composer. It casts the Composer to ComposerImpl and decides whether to run its body through shouldExecute, using the i2 & 1 flag and the test (i2 & 19) != 18. It then emits a row layout node by hand: NodeFactory and NodeConstructors.layoutNode create the node, NodeUpdater.set applies measure policy, locals, key hash and modifier, and NodeUpdater.flush runs between them. It remembers a ValueSupplier for the display name against Composables.sentinel, draws the text and a BlankSpacer, builds the rounded play-circle vector once into MessageRow.playCircleIcon, shows it through IconViews.showCard, and closes with end(true) and a RecomposeScope callback.

None of those local types line up with androidx.compose. The other files in this change already use Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion setters and Composer.Companion.getEmpty(), so this file has to speak the same types or the call sites between them will not agree. I map each piece onto its library counterpart. Modifier replaces ChainableElement. MeasurePolicy replaces RowPolicy. CompositionLocalMap comes from getCurrentCompositionLocalMap(), and the key hash comes from getCompositeKeyHashCode(). ComposedModifierKt.materializeModifier does the modifier materialization. Node creation uses getInserting() and ComposeUiNode.Companion.getConstructor(), and the setters come from the companion. The remember check compares against Composer.Companion.getEmpty(), the node closes with endNode(), and the restart callback goes through ScopeUpdateScope.updateScope.

The risky spots are where the calls do not match one-to-one. The library's shouldExecute takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments rather than just rename the receiver. Otherwise the call would not compile, since Java does not convert between int and boolean. The flush step between setting the key hash and setting the modifier becomes a reconcile call with getApplyOnDeactivatedNodeAssertion(). That keeps the ordering of the node updates unchanged. The updater helper I call, ComposeNodeUpdater, still needs a look to confirm it exposes set and reconcile with these shapes. The Spacer now comes from SpacerKt.Spacer with the modifier first and a changed value of 0, replacing BlankSpacer's composer-first form.

Two helpers carry more risk. The Text call changes arity: the unnamed.TextComposables.Text overload I target takes extra nullable and default slots, so I must check each positional argument still lands where it did. The string, emptyChain modifier, the unspecified colour, textStyle and the 432/0/131064 flags all have to stay in the right positions. For the icon I use ImageVector.Builder and the library PathBuilder with getNodes(). The builder and addPath calls go through small helpers whose signatures drop the trailing mask argument, and those also need checking against how the rest of the project builds vectors. The unspecified colour now comes from unnamed.Color2.UNSPECIFIED, while SolidFill still uses ColorValue2.ICON_FILL, which probably needs its own look later.

I deliberately leave the body structure alone. That covers the static icon cache, the invalidation test on (i2 & 112) == 32 or changedInstance, the padding of 8, both shadow calls and the showCard flags. Rewriting it as idiomatic Row { } would be cleaner, but it would change group and slot layout and mix a behavioural change into a type migration.

To verify, the file must compile against the real Compose artifacts. A composition test should render the row for a sample MediaItem and assert that the display name text and the "video" content description on the icon are present. Recomposing with an unchanged item should skip the body. Changing the item should update the name. Composing twice should show MessageRow.playCircleIcon is built once and then reused.